The binding classes, TabbedPagerBinding2 among them, take a project-local BindingComponent in their constructors and extend ViewDataBinding directly, so they don't line up with the standard data-binding API. They should accept the library's DataBindingComponent and share one common binding base class.

TabbedPagerBinding2 currently extends ViewDataBinding and its constructor takes a BindingComponent, which it hands to super along with the view and a local field count of 0. That parameter type is not the androidx DataBindingComponent, so the signature doesn't match what the library expects. Sibling bindings also override obscure single-letter methods such as f(), i() and k() where the library names are executeBindings(), hasPendingBindings() and invalidateAll(). Siblings like ActivityWebBinding, IconLabelBinding and ToolbarLayoutBinding have the same shape, so I'm fixing them together rather than one at a time.

For this file, I import androidx.databinding.DataBindingComponent, change the constructor parameter to that type and switch the superclass to AbstractViewBinding. The super call, the field count of 0 and the assignments of tabLayout, toolbar and viewPager stay as they are. The ViewDataBinding import probably remains because subclasses reference its nested types. AbstractViewBinding still needs a look to confirm it exposes a matching (DataBindingComponent, View, int) constructor. Every caller that builds these bindings has to pass a DataBindingComponent. A compile check covers most of this, and a test should confirm the three view fields end up bound to the right views.